When a news item in the list has no image, or is missing its title or description, recycled rows show wrong content. A row without an image keeps the picture from whatever item used that view before. An item without a title or description shows old text and may lose its click action. Each row should show only its own item's data, with blanks where data is missing.

In onBindViewHolder, the image load is wrapped in its own try, and its catch is empty. When an item's image is null, the `!!` throws and the ImageView keeps whatever drawable the recycled holder last had. In the second try, title and description also use `!!`. So an item with a null title throws before either TextView is set and before setOnClickListener runs. The row then keeps stale text and probably a stale listener from an earlier position. A null description is slightly different: the title is already set, but the stale description and listener remain.

For the image, I clear the drawable in the catch, so a failed or missing image leaves the row empty rather than reused. For the text, I swap `!!` for safe calls with an empty-string fallback, which lets the click listener still get bound. I don't want to split the text into yet more try blocks. Missing text is an ordinary case, not an exceptional one. A test should bind an item with an image, then rebind the same holder to an item with null image, title and description. It should check that the image is cleared, both texts are empty, and a click still starts NewsDetailsActivity.